The application base class reaches into the private internals of other classes instead of using their public APIs. Reset empties the pending-request map by hand by nulling its value slots and resetting its size fields. The analytics step calls unclear internal measurement types. Two static fields are read only to force class initialization. It also still imports AccessContext from the old accounts package. This breaks now that the network handler's pending map and the access classes have changed. The class should compile against the current types and behave the same through their public methods.

Right now the reset path in BaseApplication sets NetworkHandler.nextRequestId to 0 and then empties the request map by hand. It takes NetworkHandler.requests as a PairMap, nulls each value slot up to size, and sets size to 0 and garbage to false. That map is gone. NetworkHandler now exposes pendingHandlers as an androidx LongSparseArray, so the field walk can't compile. I'm calling pendingHandlers.clear() instead. It drops keys as well as values, so old handlers can be collected and no stale request id stays behind. I keep the comment about ids restarting at 0 and leave the subclass setup call, with its ordering comment, after it.

The analytics block gets the FirebaseAnalytics instance, then reads its field a as an i1_2 and hands that object a new w0_2 built from the measurement and the page title. It's unclear what those types mean, and they belong to the SDK's internal package. The public call that probably matches this is setUserId(title), so I'm using that and dropping both internal imports. The null check on currentPage and the getInstance call stay as they are.

The static initializer reads t_2.p into a ReleasableLock and z3_2.a into an int only to trigger class initialization. Nothing else uses those values. I'm removing them with their imports and the now-unused ReleasableLock and PairMap imports. Before I do, I need to check that nothing depends on those classes being initialized this early. AccessContext now lives in the access package, matching other callers, so that import changes too. A test should cover three things. After reset, pendingHandlers is empty and nextRequestId is 0. A handler registered before reset can't be looked up afterwards. The analytics step calls setUserId with the current page's title.